The claim-reward dismiss handler still builds a continuation object by hand whenever a dismissal should open the ad's direct-click target. It should use the shared direct-click entry point, so claim-reward dismissal behaves like other direct clicks. The handler also shouldn't be visible outside the SDK module.

Today, ClaimRewardDismissHandler implements (AdAction) -> Unit. When a dismissal should go on to a click-through, it launches a coroutine on mainDispatcher and builds a DirectClickContinuation from the receiver, the activity and the action, then calls suspend() on it. That ties the handler to how the continuation is built. The surrounding work changes the activity's collaborators: closing now goes through CloseClaimRewardActivity, and communication comes from CommunicationRegistry. With that, the handler should rely on the module-level directClick(activity, action) helper. It takes the activity and action and nothing else, so I no longer pass the this@with receiver. Any context directClick needs probably comes from the activity, and I still need to check that.

The early return@with path and the coroutine launch on mainDispatcher stay as they are. Only the call inside the launch changes. I'm also making the class internal, because ClaimRewardActivity is internal and the handler is only meaningful inside the SDK. Before doing that I need to confirm no public API or consumer refers to it. A test should pin down two things: a click-eligible action reaches directClick with this activity and the original action, and the early-return path never calls it.